In the registration screen's gallery-pick handling, the variable holding the picked image's resolved path has the vague name `res`. Give it a descriptive name that marks it as the original path, separate from the compressed copy's path, so the flow reads clearly.

In the image-selection result handling of RegisterPresenter, the code gets the URI from the returned intent and resolves it with BitmapUtils.getRealPathFromUri into a local called `res`. It returns early if that is empty, builds a cache path named `realPath` from the external cache directory, the current time and "select.jpg", compresses `res` into `realPath`, sets `realPath` as the image path, and logs `res` as the original path. Two paths are in play, and `res` says nothing about which one it is. Calling it `originalPath` matches the log text and sets it apart from `realPath`. That is better than renaming `realPath`, which other code may expect.

This is a rename only. The empty check, the compression call, setImagePath and the log message keep the same behaviour. No test should detect a difference. The same renaming of terse locals (`s`, `sb`, `t`) is probably worth doing in the other presenters at the same time.